Feature checks are split across several enum-style types (DeviceType, FeatureFlag, FeatureKey, FeatureTag, FeatureType) and several checker entry points. The motion photo quick setting in NormalKeyScreenView should test auto-trim support through the single consolidated checker and feature catalog, like the rest of the app.

Today NormalKeyScreenView imports CameraFeature from app.camera.feature and FeatureType from the feature package. It calls CameraFeature.isSupported(FeatureType.SUPPORT_MOTION_PHOTO_AUTO_TRIM_MODE) to choose between MOTION_PHOTO_SELECT_MENU and MOTION_PHOTO_TOGGLE_MENU for the quick setting. Other classes are moving to FeatureChecker.isSupported taking app.feature2.CameraFeature constants, in place of DeviceType, FeatureFlag, FeatureKey and FeatureTag. This view still uses the old class and enum, so it has to move as well. A shim that keeps the old CameraFeature delegating would only keep the fragmentation alive.

The one awkward part is the name collision: CameraFeature is both the old checker and the new constant holder. So I replace the import rather than add one next to it. I also still need to confirm that the new catalog has SUPPORT_MOTION_PHOTO_AUTO_TRIM_MODE under that exact name. The branching itself stays the same. A test should pin that auto-trim support yields the select menu and no support yields the toggle menu.